The order list adapter compares raw numbers in several places. A result code of 0 means success, a failure is set as 1, and a printer state of 3 means "connected". Nothing in the code says what those numbers stand for, so readers have to lean on comments, and a small change to any of the values could quietly break the check. The checks should use the named result codes and printer states. Behaviour must stay exactly as it is.

In the order list adapter, the handler's success check is `msg.what == 0`. The exception path in the background call does `result.setCode(1)` before posting the message. The print-on-accept branch runs only when `getPrintManager().getState() == 3`. Each of these literals duplicates a meaning that belongs to `APIResult` or `PrintManager`, and the surrounding comments are the only thing explaining them. The same pattern shows up across the login, main, finish-order, room adapter, download and service code. So I want to switch to `APIResult.Code_OK`, `APIResult.Code_Failed` and `PrintManager.STATE_CONNECTED` everywhere at once, not just here.

Using those names instead of local constants or an enum keeps a single definition of each value, next to the class that produces it. This file needs a new `PrintManager` import for the state constant. It already uses `APIResult` for `result`, so that class is probably already reachable. The values must match the literals they replace: `Code_OK` must be 0, `Code_Failed` must be 1, and `STATE_CONNECTED` must be 3. Otherwise the handler logic and the print condition would shift without any visible sign, so I'll confirm those definitions before relying on them. The `statusValue` sentinel of -1 is a different concept and I'm leaving it alone. A test should pin down three things. A successful operation still updates the list. A thrown call still yields only the "操作失败!" toast. Printing still happens only in the connected state.